The InMobi location consumer implements an opaque interface, W5.I_2, through an untyped method `d(Object, Continuation)`. That hides what it does and stops it from being passed directly to a Kotlin flow's `collect`. It should be a proper typed collector of LLocation updates, so callers can collect location flows into it directly.

Today LocationUpdateConsumer implements W5.I_2 and overrides `d(Object obj, Continuation continuation)`. It casts obj to LLocation and, when the value is non-null, passes `toAndroidLocation()` to InMobiSdk.setLocation. The interface name and method name say nothing, and the cast is unchecked. The Kotlin side, InitInMobiCoroutine, collects `LLocationService.locationStateReader.flow`. It currently passes `LocationUpdateCollector.instance`, which I want to replace with this singleton. For that to type-check, the class has to be a real FlowCollector<LLocation>.

So I am making it implement kotlinx.coroutines.flow.FlowCollector<LLocation> and override `emit(LLocation, Continuation<? super Unit>)`. That is the Java shape of the suspend `emit`, and it lets me drop the cast. I keep the null check, because the flow may still deliver null where no location is known. The rest of the method body is not in these hunks. What it returns still needs a look, and it should probably be Unit for a non-suspending emit. Any other callers of W5.I_2 or `d` also need checking. A test should confirm that a non-null location reaches InMobiSdk.setLocation and that null is skipped.